The image-loading helper in GlideUtil builds its placeholder, crop and error options through RequestOptions calls with opaque names (b0, c, j). These are hard to read and probably do not resolve against the Glide API the project builds with. Loading should read clearly and compile, with the same behaviour.

Both loader methods in GlideUtil fall back to R.mipmap.common_img_login when no default image is given. They then build a RequestOptions with b0(finalImgDef), c() and j(imgDef), and pass it to Glide through apply(options). The method names are unclear. From the arguments and the call order, they look like placeholder, centerCrop and error. Nobody can check that by reading, and these names probably are not in the public Glide API, so the build likely depends on them existing.

I will call placeholder(finalImgDef).centerCrop().error(imgDef) straight on the request builder. I will drop the separate RequestOptions object and its import. Building a RequestOptions with the proper names would also work, but the chained form is shorter and this code shares no options. The other changed files still need a look for the same pattern. A test should confirm that the placeholder and error image are both the chosen default, and that the image is center-cropped, in both methods.